When a binding request fails on the binding dispatcher screen, the waiting indicator stays up and the user gets no explanation. If a network callback arrives after the screen is destroyed, updating the bind button crashes. Failures should clear the indicator, show the server's error message, and late callbacks should not crash.

Right now the request listener's onRequestError does nothing beyond an empty instanceof check on BestApiError, so the waiting indicator is never dismissed and the user sees a stuck spinner. Separately, onDestroy sets mBtnBinding to null, but network callbacks can still arrive afterward and call updateBindButton, which calls mBtnBinding.setEnabled and throws a NullPointerException.

I'll have onRequestError call hideWaiting first, for every error type, and for a BestApiError also show its getErrorMessage through AppInfo.showToast; the screen stays open so the user can retry. For the crash, I'll return early from updateBindButton when mBtnBinding is null instead of dropping the nulling in onDestroy, because releasing the view reference is still worthwhile and this one check covers every caller. I'll update the onDestroy comment to match. Whether hideWaiting and the toast behave well after destroy probably still needs a look. Tests should cover an API error clearing the indicator and showing the message, and a callback after onDestroy not crashing.